On the "my course" records screen, a failed course-list request gives the user nothing. Any progress dialog stays up and no message appears. The user is left stuck with no idea what went wrong. The screen should close the dialog and show the error message.

Right now MyActiveCourseActivity implements PrepareExamContract.View, and getMyCourseListSuccess is the only callback that does anything. getMyCourseListFail is an empty method. When the presenter reports a failure and passes errMsg, the activity drops it. If a progress dialog was showing for the request, it probably never goes away, because nothing dismisses it on this path. I'll confirm where the dialog is shown before relying on that.

I'll keep the fix small and inside the callback. It calls dismissProgressDialog() and then showToast(errMsg, Gravity.CENTER), which are the base-activity helpers this class already has access to. That means importing android.view.Gravity. I'm not adding a retry or an empty-state view, because this is about feedback, not new UI. I'll also update the class comment so it says both the success and fail callbacks act. Calling dismiss when no dialog is showing should be harmless, but that's worth checking. A test should drive getMyCourseListFail with a message and assert that the dialog is gone and a centered toast shows that text.